The wallet jobs test covers bank transfer deposits only on a freshly opened recharge screen. It never checks what happens when the screen is destroyed and rebuilt, as on a rotation, including rebuilding after a preset amount has been chosen. Such a rebuild could lose the channel or the entered amount, or leave a fragment broken. The test should run the whole transfer flow across rebuilds.

Today the bank transfer part of the test reopens the recharge screen with open(R.id.btn_recharge) and then works through a brand-new activity. It picks the second preset in the recycler view, checks the amount "500" and the bonus text " 您将获赠5元 ", then tests the limit message, the captcha after three unpaid orders, and the order. Nothing forces the activity to be recreated, so lost state or a stale fragment reference after a configuration change would pass unnoticed.

I plan to call recreate() on the existing recharge activity instead of opening it again, let things run with AppRule.settle(500), and get the new instance from ActivityManager.getCurrentActivity(). After choosing the preset and checking the bonus, I recreate again and take the binding afresh through channel(recharge). That way the rest of the flow runs on a rebuilt screen that held a chosen amount. The old binding points at views that were torn down, so every later step has to use the new one. I still need to check that getCurrentActivity returns the recreated activity once the settle ends. I leave the assertions after that unchanged. If they pass, the channel and its fragment survive a rebuild.